On a device whose default language is Turkish, server answers whose type or action contains an uppercase "I" (for example type "IAP") are not recognised, so the expected callbacks never fire. The SDK should read answers the same way regardless of the device locale.

In AdvertisementResponseEvent.processData, the action is matched by calling toLowerCase().trim() with no locale, so it uses the device default. Under a Turkish locale, "I" lowercases to a dotless ı, so "INIT" would not match "init" and the adsInitialized callback would be skipped silently. The same pattern is in the other response events, in the type switch in ResponseEvent, and in NotificationManager's action switch, so they all need the same fix. An "IAP" type probably never reaches its subclass today for the same reason.

I pass Locale.ROOT to toLowerCase. I prefer that to equalsIgnoreCase chains because the switch-on-string structure and its comments stay as they are. The server keys are plain ASCII, so a locale-neutral lowercase is what we want here. A test should set the default locale to tr-TR, send an answer with type "IAP", check that the valid-purchase callback arrives, and then restore the previous default.